When copying the downloaded temp config into the database file fails, the sink and source streams are left open and a partially written database file stays on disk. Streams should always be closed, and a failed copy should not leave a corrupt database file behind.

Right now both branches, the plain one and the gzip one, open a buffered sink on dbFile and a source on the temp file. They call writeAll, flush, then close both. If writeAll or flush throws, the close calls are skipped and both handles leak. The outer catch only reports the exception through stat?.onException, so dbFile can be left half-written, and later reads would pick up a truncated or corrupt file. The temp file is already kept on error, because it is deleted only after a successful copy.

I'll wrap writeAll and flush in try/finally in each branch and close sink and source in the finally block. I'm not pulling in a shared helper or `use`, so the change stays small and matches the existing code. In the catch I'll delete dbFile, so a failure leaves no database file rather than a bad one; the temp file stays for a retry. A test should make the copy throw partway through and then check that both streams are closed, that dbFile no longer exists, and that the temp file is still there.